The meter page tests leave two page behaviours unchecked. First, nothing confirms that every page keeps the screen on while it is shown. Second, nothing covers Job 11: a meter laid out in one orientation and then shown at another display width should be turned to fit and re-saved for the new width, not drawn at its old coordinates. The Job 18 map-fragment test is only a probe. It prints debugging output and depends on how the maps library behaves without Play services, so it should leave this suite. The page tests should pin these behaviours down reliably.

The per-page loop in MeterPageTest opens each page. It checks which meter views sit in which slots and that LAST_SCREEN is stored. It says nothing about the window. The Job 18 test has a System.out.println("PROBE ...") left in it. It also rests on an observation about Robolectric: SupportMapFragment makes its view, but onMapReady never runs. That describes the test environment more than the app. Job 11, placing a meter that was stored at another width, has no test at all.

A meter page is a dashboard used while driving, so it has to keep the display awake. The cheapest firm check is FLAG_KEEP_SCREEN_ON in page.getWindow().getAttributes().flags, asserted inside the existing loop so every page gets it. I check the window flag and not a view's keepScreenOn, because the flag is what the window manager acts on. For Job 11, a slot carries the width it was stored at; the field holding it is called weight, and it is unclear why. When that width differs from the current one, the page should rotate the rectangle: the old top, counted from the right edge, becomes the new left, and the old left becomes the new top.

Rather than driving a real orientation change through Robolectric qualifiers, I seed a stored slot with a width that differs from W. The string "2,0,10,20,100,100,0,470" stands for landscape, 470 wide, with left 10, top 20, and a 100 by 100 rectangle. That reaches the conversion path directly and keeps the expected numbers readable. After the page opens, the dial's getLeft() should be W - (20 + 100) and its getTop() should be 10. DialTheme.slots[1][0].weight should now equal W, so a second open does not rotate the meter again. That last assertion matters most: without it, a repeated conversion would go unnoticed.

I remove the map-fragment test outright instead of patching it. Its comment about the placeholder and the missing onMapReady describes Robolectric's lack of Play services, and the println is noise in every run. If map hosting needs coverage later, it should get a test without the probe. Once it is gone, the imports of MapFragment and PannableSurfaceView, and perhaps ActivityController, may be unused here; that still needs a look.

The tests around this one also change. A new PageAdsTest calls MeterPageTest.startWith(), open() and nextStart() from outside this class, so those helpers have to stay reachable from other test classes in the package. MeterMenuTest now ends the AcceptedSession run after its tests, and StartScreenTest ends it before and after its tests. The page tests should likewise not leak service state into one another.